When the map update check or the update install is called from a background thread that has no Looper, the callbacks never arrive, so callers wait forever. Installing an update with no installed map either does nothing at all or crashes, depending on whether the async or sync call is used. A download error is also reported on the worker thread rather than where the other callbacks go. Callers should always get a callback, on the main thread when their own thread has no Looper, and a clear failure when there is no installed map.

Right now, when the calling thread has no Looper, checkForMapUpdate and the installMapUpdate variant that takes a map and a delegate call Looper.prepare(). They then build a Handler on that new Looper. Nothing ever calls Looper.loop() on that thread, so every Runnable posted to the handler sits in a queue that never runs. The delegate's onStart, onFinish and the update result are lost. The comment says the point is to avoid the Handler constructor throwing, and that part works, but it turns a crash into silent waiting. Preparing a Looper on a caller's thread also leaves it in a state the caller never asked for.

I would rather not start a loop on the caller's thread, because that blocks it. I will use the current Looper when there is one and fall back to Looper.getMainLooper() when there is not. A thread without a Looper cannot receive posted callbacks anyway, and the main thread is where Android callers expect them. In the download thread, the IOException branch calls delegate.onFailed directly, off the handler thread, unlike the success path. I will post it through the same handler so every callback lands in one place. The exception variable is effectively final in the catch, so the Runnable can capture it.

There is also the null-map case. In installMapUpdate(context, delegate), a null result from getLatestDeepMap falls through without telling the delegate anything. I will report onFailed with a message that no map is available when the delegate is not null. In installMapUpdateSync, installedDeepMap.customerName is read unguarded, so a missing map throws a NullPointerException. I will pass null through to installMapUpdateSync(context, deepMap, delegate). That method probably already reports a failure for a null map, but I need to confirm that.

While I am in this file, two small fixes go along. The asset existence check opens a stream and never closes it, so it should close it at once. BASE_URL should use the https scheme. A test should call checkForMapUpdate and installMapUpdate from a thread with no Looper and wait until it sees a result, a start and a failure, each recorded as having run on the main thread. A second test should reset the latest map, then call both the async and sync install. It should expect exactly two failures, both on the main thread.